The circle-selection listeners read circle and biller data through accessors whose names don't describe the data. The circle id comes from an "email" getter, the circle label from a "name" getter, and each listener calls the same biller fields something different: hints, labels or field names, and values, regex or validations. The listeners should all read these fields under one clear, consistent set of names, with no change in what a user sees when picking a circle.

When a circle is picked, this listener takes the circle's key from getEmail on the chosen Contact. It stores that key in OperatorListFragment.selectedOperatorCode and passes it to getServiceProviders2. It then loops over the billers. It splits getHints and getHelpTexts on "$" and getValues on "AND", reads getType and getBillerFlag to decide amount visibility and the pay text, and finally writes getName into the circle label. The sibling listeners do the same job through other getters, such as getLabels, getFieldNames, getRegex, getValidations, getPaymentMode and getServiceType. Reading the code, nobody can tell that these are the same fields.

I want one name per field, named after what it holds: getServiceProviderId for the circle key, getCircle for the label, getAuthenticatorName, getHelpText, getRef1Regex, getBillDeskBillerTypes and getActualBillerType. I'd rather switch every caller over than add more aliases, because aliases are exactly what caused the confusion. The same rename has to go into AddBillerCircleItemClickListener, CircleSelectListener5 and 6, and OperatorListFragment's list building. I still need to check the model classes to confirm that each new getter returns the same value the old one did, especially getActualBillerType against getBillerFlag.

Behaviour should not change. The splitting on "\\$" and "AND", the skip for empty or "null" flags, and the last-biller-wins overwrite all stay as they are. A test should pick a circle and check three things: selectedOperatorCode equals the provider id, the billers are loaded by that id, and the label shows the circle name. It should also check that the field rows, help texts and regexes come from the last biller, with the visibility logic unchanged.